The info screens still cast the results of findViewById to ImageView, WebView, TextView and ListView by hand. The SDK now infers the view type generically, so these casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

Right now InfoActivity fetches imageView1, webView1 and textView1 with explicit casts, for example (ImageView)findViewById(R.id.imageView1). Info2Activity does the same for its ImageView and for the ListView that receives mAdapter. Since findViewById became generic, the return type is inferred from the variable being assigned. That makes every one of these casts redundant. I want them gone so the code reads cleanly and the redundant-cast warnings stop.

The fix is only to drop the casts and keep the declared types on the left side, because those types drive the inference. I could have switched to var or kept the casts, but neither is better. A cast with a mismatched declaration would fail at runtime either way, so dropping it loses no type check that matters here. Behaviour is unchanged. The icon selection, loadUrl and the build-date text all stay as they are. This probably depends on the compile SDK being new enough for the generic signature, and that is worth confirming. A simple launch of both screens, checking that the views bind, is enough to cover it.